The similar-doubt view holder no longer lines up with the code around it. Its layout bindings, the doubt bundle and image-preview extras, the doubts repository, the shared view model, the image loading utility, the action event and the navigation entry point have all been reworked under new names, so this holder probably no longer builds. It should work against the current APIs while behaving exactly as before: the same description, image, upvote, answer-count and my-doubts display, the same navigation into a doubt, and the same events and requests after each action.

Today SimilarDoubtViewHolder binds a similar doubt into an included metadata layout and an included actions layout. It toggles the description, a first image, a "+N" more-images counter and a no-image placeholder. It opens either DoubtFragment through the shared view model or the doubt activity through DoubtActivityNavigator. It fires upvote and my-doubts requests through doubtsRepo and posts SimilarDoubtActionPerformedEvent on EventBus. Every one of those touch points uses names that the surrounding modules have since renamed, and the neighbouring view holders are being moved to their new bindings the same way.

The fix is a straight migration, with each reference mapped to its new counterpart and no change in behaviour. In the metadata include, descriptionText becomes doubtLabel, moreImagesCount becomes doubtText, firstIv becomes cardImage, imagesContainer becomes cardView and noImage becomes emptySeparator. In the actions include, upvoteContainer becomes upvoteLayout, upvoteCount becomes upvoteText and answerCount becomes answerCommentText. I could add a wrapper or alias layer to keep the old names alive, but that would only hide the drift, so I rename at the call sites. The visibility logic in showNoImage, showFirstImage and updateCounts stays as it is, including the zero checks that hide the counters.

Several data constructors take new parameter names, and I keep the values they pass. DoubtBundle now takes productId, fromSimilarDoubt and showAppBar, carrying the entityId, true and false that went to entityId, isReportDoubt and showSimilarDoubts. The event takes fromQuestion, type and fromSimilarDoubts, still with false, actionType and true. ImagePreviewStartExtras takes activePosition, images, allowAnswering and productId. I need to confirm that allowAnswering really means what showFullImage meant. The draft text on the shared view model is now a property, so I assign draftText instead of calling a setter.

Image loading changes shape. ImageUtils.loadImageWithOptions now takes transformationsArgs as a vararg, so I spread a single BorderTransformation, which stands in for ImageCornerTransformation. The URL argument now looks non-null, so I pass imgUrl.orEmpty(). An empty URL should just fail to load rather than crash. I still need to check that BorderTransformation gives the same rounded look as the old corner transformation.

On the repository side, upVoteDoubtById becomes upVoteDoubt and getDoubtRequest becomes addDoubt. Removing from my doubts previously went through reportDoubtItem. It now goes to doubtsRepo.api.removeDoubt keyed by the doubt id. Because that call is wrapped in id?.let, a missing id yields null, so subscribeRequest has to accept a nullable Single and skip the call in that case. That needs a look. For navigation to the activity, the call that replaces DoubtActivityNavigator.navigateToDoubtActivity is AnalyticsDispatcher.dispatch, taking the same Pair of context and DoubtActivityParams. The dispatcher name is unclear for a navigation call, so I should check that it really starts the activity. The import list changes to match.

A test should pin down that a doubt with no images shows only the empty separator. It should check that a single image shows cardImage with the counter hidden, and that several images show "+N" with N one less than the count. Zero upvotes or answers should hide their text views. Tapping the image should open the preview at position 0 with the doubt and product ids passed through. The fragment and activity paths should build DoubtBundle with fromSimilarDoubt true, and the fragment path should also pass showAppBar false. The posted event should carry fromQuestion false and fromSimilarDoubts true. Removal with a null id should not issue a request.